On the bank-card application screen (BcardPersonMessageActivity), tapping either ID-card photo does not offer the same chooser that the regular application form gives. That chooser lets the user pick a local photo or take a new one with the camera. Users applying for a bank card, for example a children's card, need to photograph the front and back of their ID card just as they can on the ordinary form. The bank-card screen should behave the same way, and the app's test suite should check that taking a photo of the front of the ID card actually starts the camera.

In BcardPersonMessageActivity, the img1 and img2 click handlers set selext_type to 1 or 2 and then call judgePermission(). They never call showChoosePicDialog(). The regular PersonMessageActivity opens a chooser with 选择本地照片 and 拍照, and ApplyTest already exercises that path. So the bank-card form differs from the form it copies. The fix in the activity is to call showChoosePicDialog() for both images, so the chooser and its camera branch run the same way as on the other form. Whether judgePermission() is still needed somewhere else in that activity needs a look.

Right now the test for the regular form does the camera dance inline. It clears FileProvider's static sCache through reflection, because each test gets its own external directory and FileProvider would otherwise keep stale roots. Then it clicks img1, picks item 1 (拍照), and asserts that the next started activity is for MediaStore.ACTION_IMAGE_CAPTURE. I want the same steps for the bank-card screen, so I'll pull them into a helper, startCamera(activity, pictureId), and use it in both places rather than copying the reflection block. The helper should also grant Manifest.permission.CAMERA on the shadow application. The camera path probably checks that permission, and the test shouldn't rely on an earlier grant or on test order. The helper will also assert the chooser's items, "[选择本地照片, 拍照]". That way a screen which skips the dialog, or reorders it, fails on a clear message instead of on clickOnItem(1) against a stale or missing dialog.

Edge cases: ShadowAlertDialog.getLatestAlertDialog() returns whichever dialog came last. If the click doesn't open a chooser, an earlier dialog (such as an option wheel) could be picked up. Checking the item list first guards against that. Clearing sCache must happen before the click, since the camera intent builds its output URI through FileProvider.

For the new check, I open BcardPersonMessageActivity inside the existing test that also opens PersonMessageActivity. I pass the extras card_face_id "2" and card_face_name "儿童卡", which the activity probably reads on creation. Then I call startCamera on R.id.img1, the front of the ID card. The test pins down three things: tapping the picture offers exactly the two options in that order, choosing 拍照 starts an image-capture activity for result, and the existing regular-form flow still passes through the shared helper.